The list-back interstitial can end up in a bad state. After an ad fails to load, a later load should build a fresh ad. A show that happens while a load is still pending should not throw that load away, so the next show can still display it. Tests should also not leak the manager's singleton from one test to the next.

The file I'm editing is the shared test base, AppTest. Its setup already clears static singletons through ReflectionHelpers: EventBus's defaultInstance, the mInstance fields of RewardsVideoAdManager and InterstitialAdManager, and IabUtil's instance. ListBackAdManager is also a singleton held in mInstance. The new activity test calls ListBackAdManager.getInstance and checks the ad object and the bridge replies. Without a reset here, a manager built in one test, tied to that test's activity and holding its own loading state, would carry over into the next test. So I reset its mInstance to null the same way as the other managers and add the import. Nothing else in the base class needs to change.

On the manager side, I make init reset currentInterstitialIndex. After showing, the manager only clears admobInterstitialAd when isLoading is false, so a pending load still arrives. The test should pin down three things. First, a load after onAdFailedToLoad creates a new ad object. Second, the first show reports back_1@fail. Third, the second show succeeds, followed by the DisplayADStart and DisplayADExit pushState replies.